ManifestUrlSerializer, the serializer for the ManifestUrlRoute navigation route, is written against types and methods with short, unclear names such as vf.b0_2, tf.g_2, uf.a_2 and single-letter calls like q, k, u and p. Nobody can tell which kotlinx.serialization contracts it fulfils, and it does not read as the library's real serializer interfaces. I want it expressed directly in terms of the public kotlinx.serialization API, matching its sibling route serializers. The route's wire format must stay exactly as it is: serial name, element keys, required/optional flags, and omitting a null resultDest.

Today the class implements an interface named vf.b0_2 and keeps its descriptor as a tf.g_2. It builds that descriptor from a vf.f1_2 with serial name "ManifestUrlRoute" and two elements: "manifestUrl", marked non-optional, and "resultDest", marked optional. The five overridden methods a, b, c, d and e plainly map onto childSerializers, typeParametersSerializers, deserialize, serialize and the descriptor getter of the plugin-generated serializer contract. Their bodies follow the usual shape: begin a structure, loop over element indices until -1, record presence in a seen bitmask, throw on an unknown index, end the structure. Only the names hide this.

I plan to implement GeneratedSerializer and type everything with KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder and CompositeEncoder. The descriptor becomes a PluginGeneratedSerialDescriptor populated through addElement. The string serializer becomes StringSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unknown-index exception becomes UnknownFieldException. I keep the explicit serializer rather than relying on an annotation. This is a Java source, so there is nothing for the compiler plugin to generate from, and the hand-written structure is what the rest of the navigation code expects.

One call needs more than renaming. The encode-side check that decides whether to write resultDest is currently p(descriptor), which takes no element index. The library's shouldEncodeElementDefault needs one, so I pass 1, the index of resultDest. Combined with the existing self.resultDest != null test, a null resultDest is still left out unless the format asks for defaults to be encoded, and a non-null value is always written. Decoding keeps reading resultDest through decodeNullableSerializableElement with the previous value as the old-value argument. manifestUrl is read through decodeStringElement.

The serial name, both element keys, their optional flags, the element order and the bit assignments in seen stay the same. The ManifestUrlRoute constructor keeps receiving (manifestUrl, seen, resultDest). I assume that constructor is where a missing required manifestUrl gets reported based on the seen mask, but that still needs a look. Input without "resultDest" must still produce null. Input containing an index the descriptor does not know still ends in UnknownFieldException.

The same conversion applies to the sibling serializers: AppsDetailSerializer, AppLaunchSerializer, PersonEditSerializer and probably others in the package. Each gets the same import block and method names so they read uniformly. AppLaunchSerializer marks its resultDest as non-optional, so its encode side probably has no default check. I need to confirm that while converting it rather than copying this file's pattern blindly. Anything that calls these serializers by the old method names, such as code that builds navigation routes, also has to move to the library names, and I will search for those.

Tests should pin the wire format. Round-trip ManifestUrlRoute with resultDest both null and set. Check that encoding with default settings omits the "resultDest" key when it is null and includes it when encodeDefaults is on. Check that decoding a payload with only "manifestUrl" yields a null resultDest, and that a payload missing "manifestUrl" fails. A comparison of the descriptor's serial name, element names and optionality against the expected values would catch accidental drift in the sibling serializers too.